When the multi-account login screen goes to the background before the delayed keyboard popup fires, the task still runs and may act on a stopped activity. When the screen stops, any pending show-keyboard timer should be dropped so nothing runs for an activity the user has already left.

Right now, after requesting focus on userCodeEdit and selecting its text, the code creates a local Timer and schedules a MultiAccountShowKeyboardTask 100 ms later. The task runs on the Timer's own thread. Because the Timer lives only in a local variable, onStop has no handle on it. If the activity stops within that window, the task still fires and tries to show the keyboard for a screen that is no longer visible. The Timer thread also probably keeps a reference to the activity until it finishes.

I'll promote the Timer to a field. In onStop, if it is non-null, I cancel it and null it out. Cancelling the whole Timer discards the pending task and ends its thread. That is simpler than keeping a separate reference to the TimerTask. Handling it in onStop rather than onDestroy matches the actual problem, which is work running while the screen is not visible.

One edge case needs a look. If the scheduling code runs again while a Timer is already held, the old one would be overwritten without being cancelled. I should check where that code is called from. A test should stop the activity within 100 ms of scheduling and confirm the keyboard task never runs.